The test Javadocs in IndexJobsTest each start with a hand-kept ordinal, "1." through "10.", that mirrors where the test sits in the file. Nothing checks or uses these numbers. Robolectric and JUnit do not run tests in source order, and any later insert, removal or reorder leaves the numbering wrong or forces edits to unrelated comments. I want the comments to describe only the behaviour each test covers, with no position numbers, so the class can change without churn. The test bodies, names and assertions must stay exactly as they are.

Each test in IndexJobsTest carries a one-line Javadoc that opens with a running number. These go from "1. The header shows the server's profile…" on profileHeader, through gameTags, announcement, pushLines, orientationAndBitrate, startLiveJob, forcedUpdate and backgroundWork, to "10. Back closes an open drawer…" on backKey. After the number, each sentence plainly states the behaviour the test pins down. The number adds nothing the method name and sentence do not already give.

The problem is that the numbers encode file order, and file order means nothing here. JUnit under RobolectricTestRunner does not promise to run methods in source order, so a reader could wrongly take "1." to mean "runs first" or "must pass before 2.". Worse, the numbering goes stale. Adding a test between redDots and gameTags means renumbering everything after it, or living with two "3."s. Either way the class reads worse, and an unrelated change touches many comments.

I could also keep the numbers and renumber when needed, or switch to descriptive section headings. Keeping them just delays the same upkeep. Headings would add structure this class does not need, since every test already has its own clear comment. The simplest fix is to drop the "N. " prefix and keep the sentence exactly as written. The descriptions are good and already talk about behaviour.

There are some edge cases to watch. The helper between backgroundWork and backKey, which returns `f != null && f.exists()`, sits between numbered tests. Its comment, if it has one, has no number in the lines I can see, so it needs no change. Some tests carry extra annotations, such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on redDots and the `throws Exception` on redDots and backgroundWork. These must stay untouched. I change only the comment text. Before I finish, I should check whether anything else points to these tests by number, for example a note in IndexScreens or in a sibling test class saying "see test 7". If so, it should name the method instead, startLiveJob in that case. Only this file is in scope, so I expect no such reference, but it still needs a look.

Nothing outside the comments changes. Method names, assertions, the server fixtures such as server.publishVersion and server.getRoom, and the class's extension of IndexScreens all stay as they are. Because the change is comment-only, the compiled test class behaves the same, and the same ten-odd @Test methods run.

No new test is needed, since the behaviour is unchanged. The check is that the suite still compiles and every test passes as before. That confirms I trimmed only the comment prefixes and did not damage a Javadoc delimiter or a nearby annotation. I should also make sure no "N. " prefix remains on any other test Javadoc in the class beyond the ten I know of, so the style is the same throughout.